The account list screen still builds against the old RxJava 2 extensions and against base-fragment and logging helpers that the rest of the app is leaving behind. These are the free `warn`/`fail` functions, `getSession()`, `getDisposables()`, `getNavigator()` and `getLogTag()`. Other fragments are moving to RxJava 3 and to the newer base-fragment and logger API. This one needs to follow so the project compiles and behaves the same.

Switching accounts, adding an account and linking an MSISDN should all keep working as they do today. The list should still show the signed-in user first. A load failure should still leave an empty list rather than an error screen.

Today `populateList` takes the session from `getSession()` and returns early when there is none. It logs the current user with the top-level `warn` and reads the link state once. It then adds a subscription to `getDisposables()` on the config provider's `getUsers()` stream. That stream is sorted so the signed-in user comes first. Errors are mapped by `onUsersLoadFailed` to an empty list, which logs through the free `fail` function using `getLogTag()`. The Compose `AccountSwitchScreen` is given `addButtonCaption`, `items`, `onSelected`, `onAdd` and `itemContent`. Navigation goes through `getNavigator()`. The `plusAssign` and `subscribeBy` extensions come from `io.reactivex.rxkotlin`, which is the RxJava 2 flavour.

The need is a coordinated migration rather than a bug. Other fragments move their imports to `io.reactivex.rxjava3.*`. They use `CrashlyticsLogger` as an object, read the `capiSession` and `pauseDisposables` properties, and use a `navigator` property. The config provider probably now exposes an RxJava 3 stream, which I take to be `observeAccounts()`. `AccountSwitchScreen` appears to have renamed its parameters to `bottomActionLabel`, `usersList`, `onSelectedAccount`, `onBottomActionClick` and `rowContent`. Mixing the RxJava 2 `plusAssign`/`subscribeBy` with RxJava 3 disposables wouldn't compile, so all of it has to move together.

I'll do a direct substitution and leave the screen's logic alone. That means `capiSession` in place of `getSession()`, `pauseDisposables` for the disposable container, `navigator` for the getter, and `CrashlyticsLogger.warn` and `CrashlyticsLogger.failure` for the free functions. For the tag I'll use `javaClass.simpleName`, because I'm not relying on `getLogTag()` surviving in the base class. I could wrap the old names in local shims, but that would only keep deprecated surface alive.

One behavioural point needs care. Moving from `getDisposables()` to `pauseDisposables` probably ties the subscription to pause rather than to the view lifetime. If so, `populateList` has to be called from resume, otherwise the list goes stale after returning to the screen. The existing comment already says link state refreshes on the next resume, so I expect this matches, but I'll check where `populateList` is called from.

The rest should stay as it is. Selecting the current account only closes the screen and never calls `switchUser`. The add action navigates to `AddAccountDestination`. The MSISDN link callback marks the item stale and saves it. `onErrorReturn` still keeps the stream out of its error path.

A test should pin four things down:
- the sorting, with the signed-in user first;
- a failing accounts stream giving an empty list and one `CrashlyticsLogger.failure` call;
- tapping the current user never reaching `navigator.switchUser`;
- tapping another user calling it with that user.